Our event relays are built on an in-house ErrorRelay type, and it is imported from several different packages across the app. Screens like the invite fragment should use the standard RxRelay PublishRelay for fire-and-forget UI events. That gives the codebase one consistent, well-understood relay type everywhere.

Right now InviteFragment keeps a private `events` relay, created with ErrorRelay.create<InviteCodeWish>(), and imports it from the `relay` package. The snackbar actions push InviteCodeWish values into it, and subscribe() hands observers to it. Elsewhere the same helper comes from `relay`, `app.rx` and `h10`, and it is used under Subject or EventRelay types. That is the inconsistency I want to remove. PublishRelay from rxrelay2 does this job: it is both a Consumer and an Observable, and it cannot be terminated. Where a declared type is needed I use Relay, or PublishRelay where the field was typed as ErrorRelay. Here, though, the field is inferred, so swapping the import and the factory call is enough.

What still needs a look is any subscribe() code that relies on ErrorRelay-specific behaviour, such as error delivery or replay. A plain PublishRelay only forwards values to observers that are subscribed at the moment of emission. A test should pin down two things. A snackbar action emits the matching InviteCodeWish to an active observer. A wish sent before anyone subscribes is not replayed.